In the old live chat screen, if the first history load fails, tapping the empty layout does nothing, so the user cannot retry. Separately, a successful page with no rows still turns up-fetch back on. Retry should work before any response arrives, and empty pages should end paging.

Right now the empty layout's click listener calls loadPage() only when adapter.isUpFetchEnable() is true. Before the first response, up-fetch is probably still disabled, so a failed initial load leaves the empty layout with nothing to do when tapped. currentPage appears to start at -1 until a page lands, so I'll let the tap retry when currentPage == -1 as well. Keying retry on the page counter, rather than forcing up-fetch on early, keeps the adapter's paging state honest.

In the response handler, currentPage <= 0 shows no data, and any other value re-enables up-fetch. That includes a page whose getRows() is empty, which would keep triggering fetches for history that doesn't exist. I'll re-enable up-fetch only when CollectionUtils.isEmpty(page.getRows()) is false. Tests should check that a tap before any response triggers loadPage(), and that an empty later page leaves up-fetch off.